On a LUNA 4 PLUS, advanced massage lets the user open the pattern picker and choose one of the function's massage patterns, but picking one, for example trigger point, does not carry through reliably. The page should switch its pattern image and name to the chosen pattern, and pressing start should run the motor in that pattern instead of the default deep tissue. Users expect the massage they pick to be the one they get, so the page and the device must both follow the choice.

In GlobalMassagesFragment, tapping the pattern selector sets Luna4SettingsDataParseUtils.availableSettingsPatternList and shows Luna4PatternSelectDialog with the current pattern string. The confirm callback is an inline lambda that only calls mViewModelGlobal.switchPattern(patternString). My guess is that this call alone does not refresh the visible pattern image and name, or does not leave the start command using the new pattern. That would leave the page showing deep tissue, or start still running the old pattern. I still need to check exactly what switchPattern covers and what it leaves out.

Instead of growing the lambda inside the click handler, I plan to hand the dialog a dedicated listener, PatternTypeSelectedListener, built with the fragment. It can then do the full "a pattern was selected" job: switch the view model's pattern and update the fragment's views. Keeping this in one named class makes the selection path easier to follow than logic buried in the show call. Because it holds the fragment, I need to make sure it does nothing harmful if the fragment's views are gone when the dialog confirms.

The device-path test should cover the whole flow. It opens the LUNA 4 PLUS device page, goes to the page_advanced_massage function, and waits until iv_pattern has a drawable (deep tissue by default). It then opens the picker by tapping cl_pattern_select, finds it by its "Luna4PatternSelectDialog" tag, taps the trigger point item, and waits for the dialog to close. After that it checks that iv_pattern was created from ic_img_trigger_point_massage and that tv_pattern reads the trigger point name. Last, it clears the simulator's writes, taps start, and expects the fff2 write "0A11" + "04" + "44" + "0014" + "0014" + "14", which is trigger point at level 8.